The shadow search result list no longer lines up with the shared search helpers that the other search result screens now use. It still calls the old names for updating the bottom bar's selected count, for building the empty view from a context, for the pull-to-refresh handler callbacks, and for the scroll helper on an item tap. This screen should use the same shared API as its sibling cinema search screens. Its behaviour should stay the same: the count reflects the whole selection, pull-to-refresh stays off, the keyboard goes away on a tap, and the empty state still appears.

Right now this fragment does four things through the old helper surface. In setData, and again after a row is tapped, it pushes the activity's full selectedShadows size into the parent ShadowSearchFragment's bottomEditView through updateSelectedCount, with View.INVISIBLE and false. It builds the empty view with viewHelper.createContainer, passing an activity and getContext(), both in onViewCreated and on the path where a not-yet-created view is reset with setData(null). It installs a PtrHandler whose methods are named onPullStart and canPull, and canPull always returns false. On an item click it calls scrollHelper.reset() and scrollHelper.bind(activity) on the host activity, and only then checks for SchAddShadowActivity.

The shared pieces have moved on. The cinema search result fragments already call updateSelection on their bottom views and pass recyclerView to createContainer. They implement PtrHandler through checkCanDoRefresh and onRefreshBegin. On a tap they call keyboardHelper.dismissKeyboard() and keyboardHelper.hideKeyboard(...). This file has to follow, or it drifts from the shared API; the @Override handler methods in particular would no longer match the interface. I keep each call one-for-one rather than restructuring. updateSelection takes the same three arguments, the handler still refuses to refresh, and the keyboard calls still run before the host check. That means any host activity gets the keyboard hidden, and only SchAddShadowActivity goes on to toggle the selection.

There are a few edge cases. Passing recyclerView instead of the context means the container is probably built against the list itself, so I need to confirm recyclerView is already assigned by the base class when onViewCreated and the reset path run. The reset path keeps its adapter != null and getContext() != null guard. In setData the parent is cast to ShadowSearchFragment after only a null check, while the click path uses instanceof. That difference is untouched here, but it still needs a look. initialShadows is still snapshotted from selectedShadows before the empty view is set, so the needRefresh comparison in showResult is unaffected. The other search fragments and the shared helper classes change alongside this one. I should check that nothing else in the project still calls the old names.

A test should confirm three things. The bottom bar count equals the activity's whole selection after both setData and a tap, not just the visible rows. A pull gesture never starts a refresh. Tapping a row hides the keyboard even when the host is not SchAddShadowActivity. A search with no results should still show the empty container inside the list.